The payment screen no longer builds against the shared helpers it uses. The click-action extension now names its lambda parameter `action` instead of `block`, so the four protocol-link and submit-button call sites that pass `block = { ... }` fail to resolve. The pay helper call passes every argument by name, which the helper's current declaration probably no longer permits. The screen should compile again and behave exactly as before: the same links open the same page, and the submit button and payment flow work as they do today.

Today PaymentActivity calls payHelper.pay with eight named arguments: appId, partnerId, prepayId, packageValue, nonceStr, timestamp, sign and callback. Each value is one of params' OrEmpty accessors, or payCallback. The comment above the call explains that payment starts only when every field is present, and the OrEmpty accessors are then just there to satisfy the types. Separately, three protocol text views (trial, membership and pay bottom) and paySubmitButton register their handlers through setClickAction, passing the lambda as `block = { ... }`. The protocol handlers call startActivityPath with the string R.string.g8. The submit handler checks PayProtocolDialogFragment.shouldAlwaysShow() and ticks tvProtocol when the dialog is accepted.

Both breakages come from signature changes elsewhere. The click-action helper's lambda parameter is now called `action`, so a named `block` argument no longer resolves. For pay, named arguments fail most likely because the helper is now declared in Java, and Kotlin cannot use named arguments for Java methods. Other helpers nearby are Java as well, such as Refreshable and UriParams. I still need to confirm pay's exact declaration before relying on that.

For setClickAction I keep the named form and only rename it to `action`. That keeps these sites readable and matches the new declaration. I could drop the name and use trailing-lambda syntax, but renaming is the smallest change and I don't have to check whether the lambda is the last parameter. For pay, named arguments aren't an option, so I pass the values positionally. The danger is order: several of these are plain strings, and swapping two would still compile. I have to match the declared order exactly: appId, partnerId, prepayId, packageValue, nonceStr, timestamp, sign, then the callback. I also keep the comment about the OrEmpty accessors, because it still applies.

Other Kotlin callers of setClickAction or pay that use `block =` or named arguments need the same fix, and a project-wide search should find them. A test should confirm that pay receives each field in its correct slot, for example by capturing the arguments with a fake helper. It should also confirm that tapping each protocol link still opens the R.string.g8 path, and that the submit button still follows the shouldAlwaysShow dialog branch.